The football stats page cells still call their argument checks through an unclear helper, `o.Checks`, with methods named `onMessageChannelReady` and `extraCallbackWithResult`. The names say nothing about what is being checked. LatestResultsPageCell and its sibling page cells should use the standard Kotlin null-check intrinsics instead, so readers can tell at a glance that these are non-null checks on parameters and values.

In LatestResultsPageCell, the constructor passes `tabUiState` to `Checks.onMessageChannelReady`. `onCreateViewHolder` does the same for `layoutInflater` and `viewGroup`, then passes the context from `viewGroup.getContext()` to `Checks.extraCallbackWithResult`. The way these calls are used suggests the first one guards a parameter and the second guards a returned value. So the matching replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the empty message strings.

I am not restructuring anything. The layout id stays 1004. The view is still built straight from the parent's context and wrapped in `TabCell.SimpleViewHolder`. The only changes are the import and the call names.

The same swap belongs in the sibling cells: GameStatsPageCell, LineupsPageCell and StandingsPageCell. ViewBindingCell also gets similar renames, and it replaces its unclear binding bound with `androidx.viewbinding.ViewBinding`. Once every caller has moved, whether `o.Checks` is still referenced anywhere needs a look.

A test should confirm that passing null for `tabUiState`, `layoutInflater` or `viewGroup` still throws. It should also confirm that `onCreateViewHolder` returns a holder wrapping a LatestResultsView, and that the view type is still 1004, distinct from the other cells' ids.